The workout test never checks the music download button in the music list. A tap on a track's download icon, once storage permission is granted, should queue exactly one system download for that track's file. Without a test, a break in this path can ship unnoticed.

The test already drives the music dialog. It presses the play_music control, checks that the next started service gets the "pause" action, and asserts that Get_MuteMusic is false. Nothing after that covers the download icon, img_downloas, in each list row. That row handler is probably gated on WRITE_EXTERNAL_STORAGE and hands a request to the platform DownloadManager, but I still need to check the click listener to be sure. I keep the assertions at the DownloadManager level, not inside app internals, because that is the contract that matters.

In the same test I grant the permission through the shadow application and click the first child's download view. I idle for a short while so any posted work can run. Then I fetch DownloadManager from DOWNLOAD_SERVICE and check two things through its shadow: the request count is exactly 1, and request 0 points at https://example.com/music/music_1.mp3. That URL assumes the test's music fixture builds that address for the first row, which I still need to confirm. Asserting a count of exactly one also catches double enqueueing.